The customer list screen no longer builds against the rest of the app. It still points at old callback packages (`http`, `rest`, `dialog`), the old bold text view class, an adapter method named `i()` whose purpose is unclear, and a shared `AppUtils.statusFlag` field. Sibling screens have already moved to the project's current network types, bold view and dialog callback package. This screen needs the same treatment without any change in behaviour: it should load customers, add a customer, mark customer data as changed for other screens, and show the success dialog.

The activity makes two network calls today. The first builds a parameter map, calls `getResponse(params)` on `RestClient.getClient().create(ApiService.class)`, and enqueues an `ApiCallback` from the `http` package. Its `onFailure` and `onResponse` take `http.ApiCall` and `http.ApiResponse`. On success it parses customers, creates a `CustomerAdapter`, attaches it to the RecyclerView and calls `adapter.i()`. The second call is the add-customer request. It goes through `RestClient.getApi().getResponse(params).subscribe(...)` with a `RestCallback` and a `RestResult`. On success it sets `AppUtils.statusFlag = "check"` and shows the success dialog. The add-customer popup's title is a `FontBoldTextView`, and the dialog callback comes from `dialog.DialogCallback`.

The other screens I'm touching (`MySubCustomer`, `CalculateIntent`, `StockRequestActivity`) now use `retrofit2.Call`, `retrofit2.Response`, `network.ApiCallback`, `listeners.DialogCallback` and `com.talreza.ViaTextViewBold`. This file still names the older types, so it falls out of step with them. I will move it onto the same set. The `callback.ApiService`, `callback.BranchSelectListener` and `callback.OkCallback` imports are already correct here and stay as they are.

I'm using the Retrofit types directly instead of keeping thin wrapper packages around them. The sibling files already do it this way, and a single callback shape across screens keeps the client code uniform. For the second call, I'm switching from `subscribe` to `enqueue` with `network.ApiCallback`, which matches the first call. I'm keeping its `onError` and `onSuccess(Response<Object>)` overrides. The first call implements `onFailure` and `onResponse` on that same class, so I still need to check what `network.ApiCallback` declares and whether `RestClient.getApi()` returns something with `enqueue`. Sibling code uses `getApiService()` and a single-argument `onResponse` for its equivalent call, so this part may need adjusting once I look. I'm replacing `adapter.i()` with `notifyDataSetChanged()`. Calling it straight after `setAdapter` is redundant but harmless, and it says plainly what the call does.

The shared flag is the part most likely to break quietly. I'm renaming the write to `AppUtils.reloadFlag`. `MySubCustomer` now writes `AppUtils.refreshFlag` instead. I need to find which field the screens that react to customer changes actually read, and confirm that `reloadFlag` is declared on `AppUtils`. If the names don't match, adding a customer would stop triggering reloads elsewhere while everything still compiles.

The other edge cases are small. Both failure paths should still only dismiss the progress dialog. The `findViewById` for `complaintIdLabel` depends on the layout declaring the new bold view class, or a compatible one, which I should check in `editmyscustomerdata`.

For testing, the first check is that the module builds. Beyond that, a test should confirm three things. A successful list response fills the RecyclerView. A successful add sets the flag to "check" and shows the success dialog. A network failure on either call dismisses the progress dialog and shows nothing else.